VideoItem2 still leans on helpers with cryptic short names: an Intrinsics class in the f6 package, the m6.k string functions called N0, K0 and P0, and a c.f_2.d hash step. Nobody can tell from the call sites what getDisplayTitle or hashCode actually do, and these helpers are being phased out of the codebase. The class should read plainly, using the standard Kotlin string functions and a clearly named hashing helper. Display titles and hash values must stay exactly the same, because equality and hashing feed collections across the app.

Right now getDisplayTitle calls m6.k.N0 to cut the name at its last dot, falling back to the whole name. When the title has no space and at least two separators, it calls K0 twice to turn dots and underscores into spaces and then P0 to trim. hashCode chains c.f_2.d calls. From how they are used, that step takes the running value, 31 and a string, and folds the string's hash in. The import of f6.Intrinsics goes the same way. Other classes are already moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this class should follow.

The mapping I intend is N0 to StringsKt.substringBeforeLast(name, '.', name), K0 to StringsKt.replace with ignoreCase false, and P0 to StringsKt.trim on a CharSequence followed by toString(). For the hash I want a util.Hashing.combine with the same three-argument shape and semantics as c.f_2.d. I am not inlining the arithmetic, because keeping the call structure identical makes the expression easy to check term by term. I still need to confirm Hashing.combine exists with that signature and does exactly what the old step did. Otherwise every hash in the app changes.

The edge cases are a name with no dot, where the fallback keeps the full name. Another is "clip_final" with one separator, which is left alone, and "my_clip_final", which is split. A leading or trailing separator becomes a space that trim removes. A null path still adds 0. Tests should pin these titles and check that hashCode is unchanged for a fixed set of field values, including a null path.